DailyOrderActivity sends its order-detail request with the bare number 51 and checks for that same literal in onSuccess. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype. A mismatch silently leaves the screen empty. Request codes should be named and defined in one shared place, so callers and handlers cannot drift apart.

Right now initView reads order_id from the intent, defaulting to 0, and calls mPresenter.getData(51, order_id, uid). onSuccess then switches on what and fills the address and other fields only under case 51. The contract between request and reply is just a repeated integer. If either side is edited alone, nothing fails at compile time and the views simply stay blank. The shared config class already gives every request a named int, and other screens such as PinLunActivity, OrderFromFragment and PriceActivity are moving to it. So here I import Apiconfig and use Apiconfig.DAILYORDER both in getData and in the case label.

The constant must be a compile-time static final int, or the switch case will not compile. Its value should probably stay 51, because the model likely dispatches on the same number, so that code needs a look. The comment that mentions "case 51" should name the constant instead. A test should confirm that the order-detail reply still populates the fields, including when order_id is 0.